The settings screen and several sibling fragments (about, account settings, the dialog list, and others) reach their host activity through getLifecycleActivity(). That is not the normal accessor an AndroidX Fragment uses for its host, and it is unclear where it comes from. These screens should get their host activity the standard way. They should keep their behaviour: null-guarded access, casts to MenuActivity for analytics and ads, and use of the support fragment manager for navigation and dialogs. The class documentation should describe the accessor the code actually uses.

Right now SettingsFragment asks for its host through getLifecycleActivity() everywhere it needs one. Before tracking the screen view and before setting the title, it checks that call for null. It does the same before calling isRatingDialogReady, manageBannerAdVisibility and displayInterstitial on MenuActivity, and before disabling the overflow menu in onPrepareOptionsMenu. It also goes through that call to reach getSupportFragmentManager when it opens the delete-profile dialog, MyProfileFragment or SettingsAccountFragment. The same call is used to log the notification toggle, open the Ogury consent editor, and report the consent answer. The class Javadoc even states this convention. The sibling fragments (AboutFragment, SettingsAccountFragment, DialogFragment and others) follow the same pattern.

The problem is the accessor itself. The standard way for an AndroidX Fragment to get its host is getActivity(). That returns a FragmentActivity, which has getSupportFragmentManager and can be cast to MenuActivity. It is unclear what getLifecycleActivity() resolves to in this project. It is probably not the Fragment method these classes are meant to rely on, and I would rather not depend on it. Switching to getActivity() keeps the exact same contract the code already assumes: it returns null when the fragment is detached and the host activity otherwise. So every existing null guard keeps its meaning and none of the control flow needs to change.

One alternative the code invites is requireActivity(), since many call sites are inside lifecycle callbacks. I am not taking that route. Every block is written as "if the activity is non-null, do X". Some of those blocks run from click listeners and the consent callback, which can fire after detach, and requireActivity() would throw there instead of skipping. Another option is to cache the activity in onAttach. That would add state which can go stale. A direct rename to getActivity() is the smallest change that keeps today's defensive behaviour.

A few edge cases need attention while I do this. passConsentToVendorSdks passes the activity to AdvertisingUtils.passConsentToVendorSdk with no null check. After the change it passes getActivity(), which can be null, just as before. Whether that utility handles null probably still needs a look, but this change should not quietly alter that path. In AboutFragment, the version lookup calls getActivity().getPackageName() unguarded, on the stated assumption that it runs while the fragment is attached. I will keep that assumption and update the comment text to name the new accessor. In the settings screen's delete-account click listener, the FragmentManager is still obtained only after the null check, and the swallowing of show failures stays as it is.

This is not only a change to SettingsFragment. AboutFragment, SettingsAccountFragment (spinner adapters, keyboard hiding, back-stack popping), DialogFragment (picture loader, title, item clicks) and the remaining fragments that use the same accessor all need the same replacement. Otherwise the codebase ends up with two ways of reaching the host. I will also update the SettingsFragment Javadoc so it names getActivity(), and fix the AboutFragment comment. After that I will search the project for any remaining getLifecycleActivity references.

For tests, a fragment-scenario test should pin the behaviour down in both states. With the fragment attached to MenuActivity, onResume should set the bold upper-case title and trigger the banner and interstitial calls. Clicking the account and profile rows should put SettingsAccountFragment or MyProfileFragment on the support fragment manager. With the fragment detached, those click handlers and the consent onComplete callback should do nothing and not crash. A similar smoke test for the about and account screens would confirm the title is set and the native ad request runs with the host activity.